Logging in through the login screen is copied into nearly every UI test class, including the group-and-contacts tests. Each copy fills the account and password fields, taps the login button and waits up to 15 seconds for the next screen. The copies have already started to drift apart. I want one shared login step on the test driver that every suite uses, so a change to the login flow is made in a single place.

Right now, the `logIn` helper in the group-and-contacts test makes sure the server is running and builds a `LoginActivity` with Robolectric. It types the phone and password into `account_login_account_edittext` and `account_login_password_edittext` and clicks `account_login_login_button`. It then asserts that `peekNextStartedActivity()` turns non-null within 15000 ms. Almost the same block sits in the welfare, order, chat, photo-tools and personal-info tests and in `Buyer`. Some copies also wait until `getCurrentUser()` is non-null, and some pop the started intent while others only peek at it. I would rather move this into `AppDriver` as a shared login that returns the intent the login screen starts. `Buyer` can then check that intent's target is `SmartMainActivity`, and the chat test can start it. Callers that only need a logged-in session can ignore the return value.

This helper only peeked at the intent and never consumed it. If the shared version pops it, I need to look at whether anything later in this class reads started activities. The login activity is local to the helper, so probably nothing does. Once the change is made, the `LoginActivity` and `Robolectric` imports become unused and should go. I still need to check whether `EditText`, `assertTrue` and `shadowOf` are used elsewhere in the file before removing them. The existing group-and-contacts tests should keep passing unchanged, which shows the shared login behaves the same as the old helper.